The PIV installer unit settings model uses bare numbers for the airflow mode (0 preset, 1 variable) and the spigot type (1 single, 2 twin) when it saves settings, loads them and checks for changes. The meaning of each number sits only in nearby comments. The sibling PIV models and the shell code have the same habit with unit types. I want these codes given shared, readable names so every screen agrees on them and a typo can't quietly flip a mode. Saved and loaded values must not change. The airflow percentage mark method also has a confusing return statement that should be tidied without changing its result.

Right now PivInstallerUnitSettings hard-codes its protocol values. In save it writes 1 or 0 to setAirflowMode depending on mIsVariableAirflow, and 2 or 1 to setSpigotType depending on mIsTwinSpigot. In load it treats getAirflowMode() == 1 as variable airflow and getSpigotType() == 2 as twin spigot. checkForChanges compares against getAirflowMode() == 1 again. Each literal needs a comment to explain it, and the same numbers appear in PivHomeUnitSettings, PivUnitStatus and the shell classes. So the real meaning is spread across files and kept in step only by hand.

I'll use named values from a shared UnitConstants class. That means AirflowMode.variable and preset, and SpigotType.single and twin, and in the other files UnitType.unknown, mvhr and piv. A per-class private constant would be a smaller step. But PivHomeUnitSettings and PivUnitStatus read the same result fields, and PivUnitStatus checks for preset mode where the others check for variable. That is exactly where a scattered literal could drift, so the definition should live in one place. The values have to match today's wire codes exactly: variable 1, preset 0, single 1, twin 2. Otherwise saved settings and the change check would silently disagree with the unit. I'll check the constant definitions against the existing comments before touching any call site. I'll leave the "1 = Single Spigot, 2 = Twin Spigot" comments alone; they now just restate what the names say.

getAirflowPercentageMark ends with `return percentMark -= getAirflowPercentageMin();`. The compound assignment updates a local that is thrown away straight after, and a comment is there only to say so. Returning the plain difference gives the same value and reads honestly. I'll also rename the local to percentage, since it holds a percent and not a mark. The logic before the return stays as it is. In variable mode it takes mAirflowPercentageValue. In preset mode it walks getAirflowMaps() and keeps the percent of the last map whose mark is at or below mAirflowSetValue.

Edge cases stay the same. In preset mode, if mResult is null, or no map's mark is at or below the set value, percentage stays 0 and the method returns the negated minimum. The Javadoc already describes this as negative when no map matches. load still adds getAirflowPercentageMin() back to get mAirflowPercentageValue in preset mode, so that round trip is unaffected. The last-matching-map rule depends on iteration order, and I'm not changing that either.

Outside this file, PivHomeUnitSettings needs the same airflow-mode replacements in save, load and its change check. PivUnitStatus needs the preset comparison in canSetBoost and setAirflow. MainShell, MainShellActivity and ProductsFragment switch their unit-type checks to the named values. ProductsFragment also swaps the binding id 9 for BR.productItem, which only holds if that generated id is really 9 today; I'll confirm that. MainShellActivity's boolean parameter is renamed from animated to clearNavigationHistory, to match how navigateToFragment uses it. Any remaining literal comparisons on these fields elsewhere still need a look.

Tests should show that behaviour is unchanged. Saving with variable airflow should write mode 1 and the percentage value, and with preset it should write 0 and the set value. Twin spigot should write 2 and single should write 1. Loading a result with mode 1 should set variable airflow, and a spigot type of 2 should set twin. checkForChanges should report no change right after load. getAirflowPercentageMark should return the matched percent minus the minimum, and the negated minimum when nothing matches.